For a classifier with no source, `isCompatibleType` returns whatever the resolvable superclass says. A type that only matches through one of the classifier's super-interfaces is wrongly reported as incompatible. Any match through the superclass chain or through a super-interface should count.

In `isCompatibleType`, when there is no source adapter, the code first tries a match on the handle. It then looks up the superclass through `manager.findClassifier(sup)`. If that classifier resolves, the method returns its `isCompatibleType(typeName)` result outright. So a resolvable superclass ends the search even when its answer is false, and whatever follows the superclass block never runs. That later code is probably the super-interface check. A class extending a resolvable base and implementing the target interface directly therefore reports false.

I'll return true only when the superclass actually matches, and otherwise fall through to the later checks. I won't drop the superclass lookup, because a positive answer from it is still valid. An unresolvable superclass already falls through, so its behaviour doesn't change. I should confirm that the code after this block really walks the interfaces and ends with false. The doc comment needs the same correction.

Tests should cover three cases with no source:
- the superclass resolves but doesn't match, and an interface does match: expect true;
- the superclass matches: expect true;
- neither matches: expect false.